Several methods have names that misdescribe what they do. RssSearchActivity's static getMyRssIds returns nothing and actually rebuilds the shared subscribed-ids map. Callers and readers are misled into treating it as a getter. It needs a name that says it rebuilds state, with behaviour unchanged.

Today the static getMyRssIds in RssSearchActivity returns void. Its comment says it replaces the static myRssIds map rather than clearing it, then refills it from the subscribed ids and skips null ids. addChannnel and delChannnel edit that map between rebuilds, and getIsOrder reads it. The "get" prefix suggests a read with no side effects, so someone could drop a call or call it casually. I'm renaming it to reloadMyRssIds and leaving the body alone. The callers in this class, initData and onRssMediaChange, switch to the new name. Because the method is public static, callers in other classes may exist, so I need to search the project for them.

The same sweep covers similar misnomers elsewhere. Channel.hasDeselect only sets a flag, so it becomes markDeselected, and its caller in ChannelsDatasManager follows. SubtitleAnswerBinder.hasGodComment returns an answer description string, so it becomes findAnswerDesc. Renaming is better than changing any signature to return a value, since these are pure renames. A test needs to pin down only that behaviour is unchanged: the map is rebuilt the same way and getIsOrder gives the same results.